Callers of the snap-point footprint, parent-part and top-assembly lookups have to cast the returned value to Thing, Thing2D or ITransformable before they can use it. These casts are noisy and fragile. The lookups should return values that are usable as-is, so that the casts can go.

In SnapPoint2D, getThing2DOfInterest casts the unwrapped value of getSnapPtFootprint() to Thing2D, and getParent casts the same value to Thing. The comment admits that the cast assumes any present footprint is a Thing2D. Other call sites have the same problem: parent.get() is cast to Thing3D and ITransformable, getTopAssembly() to Thing, and getParentPart() to ITransformable. The cause is probably that these Optionals are declared with a broader type than what they actually hold. So the fix belongs in those return types, not in adding more casts or instanceof guards at each caller. Once the type is right, every cast here becomes redundant and I can drop it.

The empty case stays as it is: orElse(null) still gives null for an unset footprint, and I'll reword the comment to say only that. With the casts gone, the ITransformable imports go unused and come out too. The declarations of these accessors change in other files. Each of their implementers and callers still needs a look, to check that they compile and that no implementation returns a footprint of a different kind. A test should check two things: an unset footprint yields null from both getThing2DOfInterest and getParent, and a set footprint is returned unchanged.